The recycler fragments compare item view types against bare integers like 0, 1, 4 and 5. Nothing says which number means header, normal row, empty header or description header, so subclasses can easily drift out of step. The type values should be self-describing and shared consistently across fragments.

In this abstract tab fragment, getItemViewType always returns 1. setViewHolder sends types 0, 4 and 5 to bindItemView with a null item and handles everything else in the default branch. ResourceDetailFragment relies on that exact grouping. It emits 5 for the brief, 0 for the comment header and 4 for the empty view, plus its own 20–22. CategoryFragment and ResourceSearchFragment repeat 0/1 for header/normal. The meaning exists only in comments, and those comments are fragile.

I'll use named constants from the shared RecyclerFragment base for the header, normal, empty-header and description-header types. The numeric values stay the same, so the mapping is unchanged and the subclass codes 20–22 do not collide. Every subclass that switches on these numbers has to move to the names in the same pass, or the names and the literals will drift apart. Behaviour should not change. A test should check that the tab fragment still binds the three header kinds with a null item and binds normal rows through the default path.